The map operations interface used by the plugin uses method names that do not describe what the methods do. Examples are getMapSize for a lat/lng-to-screen projection, getTopLeft for a screen-to-lat/lng projection, convertCoordinate for opening a navigation app, addCircle for animating a marker, and dispatchHostEvent for setting the location icon. Parameter names such as integers for padding are just as unhelpful. Anyone reading the dispatcher or adding a map backend is misled. The interface methods and parameters should be renamed to match their actual behaviour, with no change in behaviour.

In the AMap implementation, getMapSize projects a given LatLng to a screen point and falls back to the visible region's nearRight corner when no point is passed. So it is a lat/lng-to-screen conversion, and "map size" is only a side effect of that default. getTopLeft is the reverse. It takes any (x, y) and returns the geographic coordinate, and only its default arguments of 0 make it the top-left. includePoints names its padding array integers, and then reuses the name padding for the resolved array that gets reordered for newLatLngBoundsRect.

I'll rename these to toScreenLocation and fromScreenLocation, which match the projection API names they wrap. The includePoints parameter becomes padding, so the local resolved array has to become paddingPx to avoid shadowing. Its behaviour stays as it is. When padding is null, the default is 20 dp on each side, built with activity.dip(20). The reorder of top, right, bottom, left into left, right, top, bottom indices stays. An empty list still skips the camera move. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping.

This is an interface change, so the Baidu, Tencent and Google implementations and the MapPlugin call sites all need the same renames. The same goes for the other mismatched names in the interface: convertCoordinate, removeOverlays, addCircle, addPolyline, updateMapSettings and dispatchHostEvent. Each should be renamed to fit what the plugin actually passes it. Default values in the interface, such as x = 0 and y = 0 and point = null, must carry over. Kotlin overrides can't redeclare defaults, so they belong only in the interface. Tests should check that includePoints with null padding uses equal 20 dp insets and that explicit padding maps into the correct left, right, top and bottom slots. They should also check that toScreenLocation with no point still returns the nearRight projection.